The ping-persisting branch of MultiRoleHolder acts as a generic function that takes an untyped Object, casts it to SQLiteDatabase, and returns a meaningless null. It should be a typed database operation with no result, so callers pass a database directly and nothing pretends to return a value.

Right now the override that stores a ping is apply(Object object). It casts primary to PingContext and secondary to PingData, then casts the argument to SQLiteDatabase. It builds ContentValues from fields such as pingData.timestamp and pingData.queryId, writes them, and on a RemoteException logs "Failed to schedule offline ping sender." It always ends with return null. That null means nothing, and the Object parameter hides the fact that only a database is valid here. A wrong argument would fail only at the cast, at runtime.

I'll change the override to execute(SQLiteDatabase sQLiteDatabase) returning void. That drops the cast and the trailing return, and the insert and scheduling logic stays as it is. This only works if MultiRoleHolder implements an interface that declares execute with that signature. It implements several oddly named interfaces (tj, sj, kl and others), and I still need to check that one of them declares it. I also need to confirm that no other code path sends this instance through the function-style apply for the ping case, since that would break. A test should run execute against an in-memory database and assert that a row is written with the expected timestamp and gws_query_id values.